Helper imports are spread across several packages: colour lookups, dp conversion and click throttling come from `ext`, `util` or `extensions`, and Glide corner transforms come from two different packages. This duplication makes code hard to navigate and keep in sync. Each view holder, including the question image holder, should use one shared extensions package and one shared image-transform package.

Today the question image view holder imports `extensions.color` for the border colour and `transformation.RoundedBorderTransformation` for the rounded, bordered image. Its Glide call passes an 8dp radius, the `color_EAEAEA` colour and a 0.5dp border width. Other screens do the same thing with different names: `RoundedCornersTransform` from `transform`, `getColorCompat` from `ext`. I'm moving everyone onto `extensions` and `app.image.transform`. For the colour I switch to the `Resources.getColorCompat` extension in `extensions` instead of keeping `color`. For the image I use `app.image.transform.RoundedCornersTransform`.

The open risk is the transform constructor. Other callers use `RoundedCornersTransform` with only a radius, and here I need radius, border colour and border width. I still need to confirm that the shared class has a three-argument form whose parameters are in that order. If it doesn't, the border would be lost or the code would fail to compile. A quick visual check of a question image should confirm the 8dp corners and the thin grey border look the same as before.